In the parent tabs pager adapter, `getItem` builds a fresh arguments bundle for each tab, but that local is named `bundle` and shadows a constructor value with the same name. A comment has to warn readers about this, and it is easy to confuse the two or to edit the wrong one later. The local should get its own clear name so the code reads unambiguously. Behaviour must stay exactly the same: News, Video, Matches and Tables get a `tabType` key, and Stats gets no keys.

Right now `getItem` creates `val bundle = Bundle()` and, for News, Video, Matches and Tables, puts `tabType` with the value `tabTypes[position]` before attaching it as the fragment's `arguments`. For Stats it attaches the same empty bundle with no keys. The existing comment admits that this local shadows the constructor's `bundle`. That is the real problem. A reader skimming the `when` branches can easily assume `arguments = bundle` hands over the adapter-level bundle, and anyone who later wants the constructor one inside `getItem` would silently get the local instead. The compiler neither warns about the shadowing nor stops it.

The simplest fix is to rename the local to something that describes its role, such as `tabArguments`, and update every use in the five branches. I could instead rename or drop the constructor property, but it is probably referenced elsewhere in the class, so that change would reach further than this method. Once the name is unique, the comment no longer needs to mention shadowing; it only needs to say which tabs get the `tabType` key. Lineups and any later branches fall outside the hunk I'm touching, and I should check whether they use `bundle` too. If any branch still refers to `bundle`, it would now quietly pick up the constructor value, so I must confirm none does. A test should pin down that each tab's fragment receives the expected `tabType` argument, and that Stats receives an empty bundle rather than the constructor's.